Several names in the story and download screens are misspelled or inconsistent. Examples are the story-fetch method `getSTories`, the shared ad counter `adCounterOpenIMmageVideo`, a leftover `adRequest2` local, and parameters such as `position1` and `DownloadUrl`. They make the code harder to read and search, and easy to misspell again when someone references them. The wanted outcome is clean, conventionally cased names across these classes, with the app behaving exactly as it does now: the same story loading, the same ad counters and resets, and the same downloads.

In StoryActivity, `getSTories()` is called from two branches of the network check. In one of them `getHighList()` is called as well. The interstitial code builds a single `adRequest2` local even though no first request exists. Its `onAdClosed` and `onAdOpened` listeners both reset `ExtraHelper.adCounterOpenIMmageVideo` and `adCounterAll` to zero. Nothing here is functionally wrong. The names are just awkward: the odd capitals in `getSTories` and `IMmage` make grepping unreliable.

I am renaming the method to `getStories` and the local to `adRequest`. I am renaming the counter to `adCounterOpenImageVideo`, since I am already editing every file that touches these names. The counter is a static field on ExtraHelper, so its declaration has to change too. So does every reader and writer: the increment and the comparison with 10 in ImageViewActivity, the `>= 15` check and the reset in StoryAdapter, and the reset in UserListAdptr. Any reference I miss fails to compile, so the build itself finds stragglers. `getStories` is public, so I still need to check whether anything outside StoryActivity calls it. I am leaving reflection and string-based lookups aside, because they are unlikely for these names.

While I am at it I am cleaning up nearby naming in the same spirit. The bind parameters `position1` become `bindPosition`, and since the body reads `holder.getAdapterPosition()` instead, nothing shifts. The Glide callback parameter that shadows the `mBitmap` field becomes `resource` and is assigned to the field. `DownloadUrl`, `Download_Uri` and `ee` get conventional casing. No test needs new assertions. A build plus a quick check of story loading and the interstitial counter reset are enough to show that behaviour is unchanged.